Some refinement queries never return: Z3 gets stuck on a formula where one predicate quantifies over an actor's id (an array index) and another, negated, quantifies over an array. Such queries should be decided in reasonable time by both translators to Z3, not hang indefinitely.

In DirectTranslator, a quantified node becomes a Z3 quantifier through context.mkForAll or context.mkExists with weight 0, no patterns, and a single declared binder. In Z3, an instance gets a generation equal to the generation of its trigger plus the quantifier's weight. At weight 0 the generation never rises, so the eager threshold never stops a matching loop. A predicate that quantifies an array index keeps producing fresh select terms, and Z3 can run without end. Rather than build patterns by hand or change solver parameters, I use weight 1, which is SMT-LIB's default, so generations grow and Z3's usual thresholds apply. I'll note this reasoning in a comment next to the call.

The other Translator, the one using the Java bindings, passes weight 0 to mkForall and mkExists too, so it needs the same change. A regression test should build the reduced query and assert SAT under a timeout, so a future hang fails the test. I'll run it for both state pairs and give each run its own constants, so the shared cache can't answer it.